Several places in the app test or set view visibility using bare integers such as 0 and 4, with comments explaining what each number means. The bottom-nav visibility check in NavVisibilityListener is one of them. These should read plainly as visible or invisible, so readers don't need to decode them.

In NavVisibilityListener, the destination-change handler gets binding.bottomNavLayout and runs the next block only when getVisibility() returns 0. A two-line comment explains that 0 means View.VISIBLE and that hidden or fading bars are skipped so a second fade doesn't start. The behaviour is correct, but the number hides the intent, and the comment exists only to translate it. I'll compare against View.VISIBLE instead, which is the same value. The comment then only needs to give the reason for the check: hidden or fading bars are skipped.

This is a readability change and should leave behaviour identical. Other files use the same numeric style, for example SignInStateObserver with 0 and 4, so I'm updating those alongside this one. I need to confirm this file imports android.view.View, and add the import if it doesn't. A test should check that the fade is triggered only when the bar is VISIBLE, and not when it is GONE or INVISIBLE.